Code that reads or writes ReflexPreferences still calls Java-style getter and setter methods such as getReflexBand() and setPlayingMusic(). We want callers to use idiomatic Kotlin property access instead, so call sites read cleanly. Behavior must stay exactly as it is now.

In MediaKeyController, dispatchPlayPause reads the band through ReflexPreferences.getReflexBand() and uses its deviceCode, falling back to an empty string. The later method works the same way. If the player is playing, it reads getPlayingMusic(). It then calls setPlayingMusic(musicInfo) before the device lookup, and returns early when musicInfo is null. Preferences now expose these values as properties, so I am replacing each get or set call with a read of reflexBand or playingMusic, or an assignment to it. I am not adding wrapper functions. That way every caller uses the same form.

The order must not change. The write still happens before the band lookup, and a null musicInfo is still written before the method returns without sending. The empty-id fallback also stays as it is. The same switch is needed at every other call site, including SecurePrefs.userInfo, accountCreatedOn and DecisionPrefs.locationDenied. A test should check that the stored music is updated, and set to null, even when no handler matches.